ModelFieldMapper still reads BalanceQuery.Error through Apollo's ResponseReader.ObjectReader interface. The surrounding graphql readers now use the project's own reader contract, so this class needs to move to it as well. Otherwise the Balance error list can't be wired together with the migrated mappers.

Today ModelFieldMapper implements ResponseReader.ObjectReader<BalanceQuery.Error>. Its read(ResponseReader) reaches two levels up, through AdapterReader3's owner, and calls balanceErrorMapper.map on the reader. Neighbouring readers, including PayloadFieldReader3 for BalanceQuery.Counters, now implement k_2 and take an a_2 reader in a method named a. The owning mapper's balanceErrorMapper therefore probably exposes a(a_2) now rather than map(ResponseReader). Keeping the Apollo interface here would leave a type that no longer matches its callers.

I will follow PayloadFieldReader3 exactly. I import lh.a_2 and xg.k_2 and implement k_2<BalanceQuery.Error>. I keep the concrete BalanceQuery.Error return type instead of widening it to Object, which some siblings do, and I delegate to balanceErrorMapper.a. The delegation path through owner.owner stays unchanged. I still need to check that balanceErrorMapper's a accepts a_2 and returns BalanceQuery.Error. A test should feed a reader containing one error object and check that the mapper's result comes back unchanged.